The tray-building code in BoxInfo casts `frontView` and the module tray from `moduleInfo[0].getModuleTray()` to `GraphicContainer` every time it adds a tray or the system graphic. These casts appear redundant. They clutter an already deeply nested section, can trigger compiler or IDE warnings, and make it look as if the types are uncertain. I want this code cleaned up so the references are used directly. The way trays and the system graphic end up in the front view or module tray must not change.

Right now, for each slot the code either adds the tray to `moduleInfo[0].getModuleTray()` or to `frontView`. It picks the module tray when `intSlot+moduleAdjustment` is 5 or 7, and `frontView` otherwise. It casts the target to `GraphicContainer` each time. In the two device branches that build a `system` graphic (including `PLAT2212_15F`/`PLAT2212_15H`), some trays go into `system`, the rest go into `frontView`, and `system` itself is then added to `frontView` through the same cast. I believe the declared type of `frontView` and the return type of `getModuleTray()` are probably already `GraphicContainer`, or something that exposes `add`. That would make every one of these casts a no-op. I still need to confirm both declarations before I drop them, because the code only compiles without the casts if they are.

I would rather drop the casts than hoist them into a local `GraphicContainer` variable. A local would still carry the cast and would only move the noise around. Calling `add` directly on the declared reference is the simplest form. It also lets the compiler check the type, instead of deferring a possible `ClassCastException` to runtime.

The subtle risk is overload resolution. If the declared type is a supertype of `GraphicContainer` with its own `add` overload, removing the cast could bind to a different method. So I need to check the `add` signatures on the declared types and make sure the same method is chosen. The existing `system.add(tray)` calls stay as they are. A test should pin down the resulting containment tree for a representative device. Trays for adjusted slots 5 and 7 must land under the module tray of `moduleInfo[0]`, other trays under `frontView` or `system` as before, and `system` must still be added to `frontView` in both system-building branches.